When a new instrument sound is applied to the keyboard, each note's MIDI file is attached to a key picked by a bare number from 0 to 6. Nothing in that code says which note each number means, so it is hard to read and easy to break if the key order changes. I want the sound-assignment code to refer to keys by note name, using the project's shared definition of key positions, with no change in behaviour.

Right now applySound in PianoWorld takes the list from _keyboardActor.keyActors() and calls setMidiFile on each actor's key. It uses literal indices 0 through 6, pairing them with createMidiFileC, D, E, F, G, A and B in that order, and then stores the config in _keyboardConfig. That only works because the actor list happens to run C to B. A reader has to work out the mapping, and if the order is ever defined differently, the wrong sound ends up on a key with no error. The keyboard package already has a KeyboardKeys type. I'll import it and use its KEY_C through KEY_B constants as the indices, so the mapping from note to position lives in one place.

I considered a loop over the actors. I'm keeping one explicit call per note instead, because IKeyboardConfig exposes a separate factory method for each note, and a loop would need an extra table of method references for no real gain. The main thing to check is that the constants really are 0 to 6 in C, D, E, F, G, A, B order; otherwise this becomes a behaviour change. The list still has to hold at least seven actors, just as before. Any other place in this class that indexes keyActors by a raw number is probably worth a look too. A test should apply a config and confirm that the actor at each KEY_ position gets the MIDI file from the matching createMidiFile method.